The test repository factory can hand out items, categories, wish list, trends and banners, but not an articles repository. Because of that, the category screen's store cannot be built in tests the same way the app builds it, and its ranking and new-items loading goes untested. The factory should also supply an articles repository, wired like the others.

FeedRepositories builds every repository from api factories: commerce(n), catalog(n), and articlesItems(n), with an index picking the api. For example, items() casts articlesItems(2) to ItemApi and commerce(1) to FeedApi. The category store's ItemListActionProcessor needs both an items repository and an articles repository, so a test that builds the store the way the app's injector does cannot get the second one. I add articles(), which returns an ArticlesRepository built from articlesItems(0) cast to ArticleApi and commerce(1) as the FeedApi. This keeps the one-liner style, so tests don't construct repositories by hand and drift from production wiring.

I still need to check that index 0 of the articles-items factory really produces an ArticleApi; if it doesn't, the cast fails on first use. The new CategoryStoreTest should check several things. Ranking loads with items and a non-blank period. Loading new items then succeeds with no error and goes through the bootstrap feed endpoint. The ranking list stays intact afterward.